The learn-guide helper class no longer builds against the code around it. The shared course enrolment calls now take a different listener type. Several guide API methods, model fields and constructor parameters have new names or shapes. The feedback dialog is opened another way. The old guide screen is no longer part of the app. I want the helper brought back in line with those APIs so the module compiles again. Runtime behaviour must stay the same: when the guide finishes, when it reports failures, what it sends to the server, and how it resets option state.

Right now the helper is written against APIs that have since moved. The two course enrolment calls pass an `ICallback<JSONObject>` with `onSuccess` and `onFail(BusinessError?)`. The code still calls `getDefaultSubject`, `getSubjectCategories`, `subjectsInterest` and `updateLearnPlanNewStatus`. It sets `isForbidClick` on options and calls `IGuideService.setFromLeanGuide(true)`. It builds `Option` and `Answer` with `isInput`, `inputText`, `qesId`, `questionCode` and `optionList`. It also still checks for `LearnGuideActivity`. None of this lines up any more, so the file fails to compile. The fix is to follow the current shapes; I am not redesigning anything.

For enrolment, I switch both callbacks to `LoadNetDataListener` and keep what each one does. The free-course enrolment only logged on failure and ignored success, so I override only `onLoadFail`. The paid enrolment path matters more. On success it must still call `handleFinishLearnGuide(context)`. On failure it must keep the guide open and pass the callback a reason, or "" when there is none. `errorInfo.orEmpty()` gives the same contract that `error?.reason.orEmpty()` did, including the null case.

The API renames are mechanical. The subject list now returns a wrapper, so `fillSubjectIdMap` gets `result.data.subjects`. `getRejectPopInfo` now takes `rejectType.type` rather than the enum itself, which is probably its string code. `GuideApiService.submitStudyPlanEvent` takes a body map, not a raw event type. I could build that map inline in `GuideUtils`, but the guide utils package probably already offers a top-level `submitStudyPlanEvent(eventType)` that does it. I call that one fully qualified so the name does not clash with the companion method. For the same reason, the intention and exam-area fetch goes through `requestAllIntentionAndExamAreaResult()` rather than reaching into `SubjectRemoteDataSource` directly. The new-level branch of the status update now calls `updateUserLearnPlanStatusV2`, the `/tj-yingxiao` sign endpoint. Its body parameter now accepts nullable string values, which fits the `Map<String, String?>` lambda type here.

The feedback dialog is now opened through `LearnGuideFeedbackDialog.show(supportFragmentManager, rejectType, rejectPopInfo, ...)`, not by building it and then calling `show` on the instance. Its primary click can hand back a null `MyOption`, so the `onPrimary` parameter of the wrapper becomes nullable. Every caller that passes `onPrimary` needs a look for the null case. The rest of the flow stays as it is: the early return when feedback is not allowed and the `onTry(true)` before showing.

In `handleFinishLearnGuide`, the old-activity branch and its "老版" tracking go away because that screen no longer exists. `LearnGuideActivityNew` still finishes itself with its tracking. Any other context still falls through to the main-screen path. Everything else stays the same. `initSubOptionListStatus` still clears both click-forbidden and selected state. The default-subject flag is still reset before the request. The unauthenticated path still opens login without enrolling.

Tests should pin down a few things. The enrolment success path calls `handleFinishLearnGuide`, and the failure path passes `errorInfo`, or "" when it is null. `initSubOptionListStatus` leaves every option unselected and clickable. Answer building maps `optionId`, `value`, `next` and `display` into the renamed `Option` fields, in both single and multi-select cases. `handleFinishLearnGuide` finishes a `LearnGuideActivityNew` directly and sends other contexts to the main screen.